The copyTo overloads in this generic Collection's non-generic views still take the old ArrayHelper2 array type. The collection interfaces have moved to Array2 as the array parameter, so these views need to accept Array2 like the other collections.

Inside Collection<T> there are two nested views, one for the ICollection side and one for the IList side. Each has a copyTo(ArrayHelper2, int). The ICollection view copies straight from inner. The IList view goes through copyToTArray, which subclasses can override. The collection interfaces' copyTo now takes Array2. Other implementers such as StringCollection, BitArray2, SynchronizedList and the regex and CMS collections are moving to Array2 as well, so these two signatures have to match or they will stop implementing the interface. I only change the parameter type and import Array2. I leave the method bodies alone, because they probably use only the calls that Array2 still provides, though I still need to check that.

I keep the ArrayHelper2 import because other code in the file may still use it. That needs a look before I drop it. The difference between the two views must stay as it is. A test should call copyTo with an Array2 on both views. It should confirm that the ICollection view ignores a copyToTArray override and the IList view honours it. It should also check the behaviour at nonzero arrayIndex.